The event and mobile-keys APIs are being consolidated. Callers should report events through one flush entry point, and they should reach the keys object through one session type. SessionTimer still uses the old sending call and the old keys cast, so it no longer fits the reworked Diagnostics interface. It needs to report session durations the same way every other caller does, and it should expose the current session to its users.

Right now SessionTimer lazily builds a Diagnostics with an inline lambda. `report` wraps the duration since the start time, the session id and the date into a `ScanRecord2` and hands it to `api.send`. The companion's `fetchMobileKeys` casts `MobileKeysApi.getInstance().mobileKeys` to `ScanResult2`. Elsewhere, report-style calls are becoming `flushEvent`: the encrypted storage provider, `EndpointConfigImpl`, `MigrationRunner` and `Storage`. `ApiClient` now declares `flushEvent(CacheValue)`, and `AnalyticsTracker` implements Diagnostics with an overriding `flushEvent`. The various keys casts (`MobileKeysHandle`, `ExtendedMobileKeys`, `DiagnosticsMobileKeys`, `ScanResult2`) are collapsing into `ConnectionSession`. So `send` has to become `flushEvent`, and the helper has to return `ConnectionSession?`.

I keep the safe cast in `fetchMobileKeys`. A keys object that is not a `ConnectionSession` then yields null instead of throwing. I also add a public `mobileKeys` getter that delegates to it. I move the lazy initializer into a named `HandlerResultLambda` that takes the timer. It must still produce the Diagnostics the getter expects. The decoder calls are imported directly from `StringDecoder`.

I still need to check that `ScanRecord2` is accepted by `flushEvent`, which probably means it fits the `CacheValue` hierarchy. The `message` string in `report` is built but never used, and that stays as it is. A test should pin down three things. Ending a session should flush exactly one record carrying the session id and date. `mobileKeys` should return null for a non-`ConnectionSession` keys object. Diagnostics should be created only on first use.